Several tests cut the device's network and later restore it. Each repeats the same boilerplate: get the ConnectivityManager, save the active NetworkInfo, set it to null, and later put the saved value back. The duplication makes the tests noisy and easy to get wrong. I want one shared, readable way in the test helpers to go offline and come back online.

Today CatalogueJobsTest (in two tests) and OrderJobsTest's walk helper each fetch the ConnectivityManager themselves. OrderJobsTest gets it from the host activity, and the others get it from RuntimeEnvironment's application. Each keeps the active NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the local. The pattern is identical every time, so it belongs next to the other helpers in AppTest, such as waitForToast and dropRequests.

I'll add a static online(boolean) to AppTest. Going offline remembers the current network in a static field and clears it. Going online puts the remembered one back. Keeping the saved value in a static lets callers stop holding a local. The catch is that online(true) without an earlier online(false) would set whatever the field holds, which is null at first. Calling online(false) twice would overwrite the saved network with null. Every caller pairs the calls, so I accept that.

The two test files then drop their Context, ConnectivityManager and NetworkInfo imports. The existing offline-then-retry tests already assert the no-network view appears and clears, so they cover the helper.